ExtractCoroutine declares create with its arguments in the order (completion, value), while the coroutine base class it overrides takes (value, completion). So the override does not line up with what the Kotlin runtime calls, and the raw Function2 type adds to the mismatch. Make the class match the runtime's contract so that creating and resuming it works when the runtime drives it.

Today create(Continuation completion, Object value) carries an @Override annotation, but Kotlin's create puts the value first and the completion second. The argument order does not match, so it probably does not override anything, and the runtime's own create would never reach the switch on state. The invoke path calls create directly, which is probably why it has still worked. I am also changing the raw Function2 to Function2<Object, Object, Object> so the generic signature is explicit.

I could swap the parameters of the existing method, but every internal caller that passes the completion first would then need to change. Instead I will add a true override, create(Object value, Continuation completion), which forwards to the existing method, and I will take @Override off the old one. Other coroutine classes, such as BackgroundTaskCoroutine with h, need the same bridge. A test should call create through the SuspendLambda or BaseContinuationImpl type for each state and check that the copy keeps state and receives the value.